Each Robolectric test class in the app has to remember its own setup: keeping Glide from reaching the image hosts the data names, and rebuilding FrameB's preferences for the current test's Application. A new test that forgets either may reach the network or read stale preferences. This protection should apply to every test by default.

Today the setup is copied into each test and done in two different ways. SearchTest, MeTabTest and MainTabsTest call OfflineImages.install() in a @Before method. WordDetailTest and CollectStoryTest set the https.proxyHost and https.proxyPort system properties to a closed local port in a @BeforeClass. EditUserInfoTest uses reflection to clear FrameB's mPersistenceData, because FrameB.sp() keeps the PersistenceData built for the first test's Application, and each test gets a new one. Any test that leaves this out silently loses the protection, and the proxy properties stay set for the rest of the JVM.

I plan to put both steps in one place that runs before every test, probably the test Application or a shared Robolectric hook, and then delete the copies and their unused imports from each test. The FrameB reset still has to run once per test, not once per class, since the Application changes every test. Tests should show that a class with no setup of its own makes no outside image request, and that preferences always belong to the current Application.